The request setup in NetworkRequester's sendRequest uses bare numbers for the HTTP method and the retry backoff multiplier, and relies on a comment to explain them. Readers have to decode what 0, 1 and 1.0 mean. The method and retry settings should be self-explanatory, with no change in behaviour.

Right now sendRequest builds a GetStringRequest with method 0 when useGet is set, and otherwise a PostStringRequest with method 1. A comment above the branch says 0 is GET and 1 is POST. It then sets a DefaultRetryPolicy with a 180000 ms timeout, 0 retries and a backoff multiplier of (float) 1. The numbers work, but they hide intent, and the comment can drift from the code. Volley already provides Request.Method.GET and Request.Method.POST, so I import Request, pass those constants and drop the comment.

For the multiplier I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know its value is 1f, so behaviour should not change, but I want to confirm that against the Volley version the project uses. With 0 retries the multiplier probably has no effect anyway. The timeout and retry count stay as they are.

A test should check that the built request's getMethod() is GET or POST depending on useGet. It should also check that the retry policy reports the 180000 ms timeout and 0 retries.